The file-upload widget misbehaves in several ways. When an upload completes, the screen callback runs once per selected file, each time with the whole list of raw content URIs. Names come straight from those URIs, so an unresolvable one shows as the text "null". Tapping the upload box probably never starts the permission flow. The permission flag can only ever become true. Uploads should hand the screen tree a single list of cached, usable files. Names should come from those files. Tapping should request permissions, and the flag should reflect the actual grant result.

Right now, when UploadState.status reaches DONE, FileUpload loops over the picked uris. For each one it adds FileUtils.getFileNameFromURI(context, it).toString() to the names, and it calls cb(uris) inside the loop. So three picks fire the callback three times, each with every URI, and a null name becomes the literal string "null". Downstream code receives raw content URIs that may stop being readable. The click modifier wraps PermissionRequestAction(...) in another lambda. If that type is itself a callable, as its name suggests, the outer lambda probably just builds it and drops it, so a tap does nothing. The Dexter listener only sets hasWriteExternalStoragePermission on success, so a later denial is never recorded.

My plan is to first copy the selected URIs into the cache as KFile objects. I take each name from its copy's file name and call cb exactly once with the full list, still joining the names with commas into message. This means the callback type becomes List<KFile>. I considered keeping URIs and only moving cb out of the loop. That would still hand callers transient URIs, so I prefer the copying. I will pass PermissionRequestAction straight to clickable. I will also use a listener that writes to the mutable state whether every permission was granted, rather than only flipping it on success. The missing imports for UploadState and dashedBorder need adding too.

The new callback type ripples through the tree. renderScreen, Widget, RowContainer, ColumnContainer, ScreenContentWrapper and ScreenListBuilder must take (List<KFile>) -> Unit for values and (Int) -> Unit for ratings, and RatingBarContentLambda must take (List<KFile>) -> Unit. Widget must also be passed its node. Tests should check that cb fires once per completed upload, that an empty selection leaves message empty, and that denying permissions leaves the flag false.